AdManager's state is hard to follow. A field called `revenue` apparently counts interstitial load retries, and the AppLovin dismissal callback is named after the network rather than the event. AdManager also has no entry point for fetching the ad configuration. The fields should be named for what they mean, and callers need one place on AdManager to start ad setup.

Today AdManager keeps a Double named `revenue` and a nullable `applovinCallback`. In the interstitial path, when `maxInterstitialAd.isReady` is true, it stores `onAdDismissed` in `applovinCallback` and calls `showAd`, leaving the dismissal side to invoke it. Otherwise it runs `onAdDismissed` at once. The names mislead. The Double is probably used as an exponential-backoff retry counter in the load listener. The callback is really "run when the interstitial closes", whatever the network. I'll rename them to `retryAttempt` and `onInterstitialClosed` and keep their types, so the behaviour stays the same. I'll also add a suspend `initialize(app)` that delegates to `AdConfigFetcher(app).fetch()`, so callers don't build the fetcher themselves.

Every reader and writer of the old names has to be updated in the same change. That probably includes the MAX listener's dismissal and load-failure handling, and whatever currently constructs the fetcher directly, which still needs a look. A test should check three things: the stored action runs exactly once on dismissal, it runs immediately when the ad isn't ready, and `initialize` returns the fetcher's result.